In the splash ad code, the last parameter of `scheduleDisplay` is a single letter, `e`. That hides the fact that it holds an optional ad error code, and it reads like a caught exception. It should get a name that says what it carries, so later readers don't misread the error path. Behaviour must not change.

`scheduleDisplay` takes the activity, an image name, a timeout and a nullable `AdropErrorCode`. The error code is called `e`. If the deep link is empty, or a loader exists but the file from `buildImageFile(imageName)` isn't there, the method dispatches INVALID with that code, falling back to `ERROR_CODE_AD_NO_FILL` when it is null. It then calls `proceed()` and returns. A parameter named `e` invites readers to treat it as an exception, which it is not. I'll rename it to `errorCode` and update its one use in the INVALID dispatch. The null fallback stays as it is.

This goes with similar naming cleanups elsewhere. One is `fileNamePrefix` in `buildImageFile`, which was misnamed as a directory. Another is `digest` in the fingerprint code, which is a SHA-1 digest and not a public key. Since this is a pure rename, I'll probably need to check that no caller passes `e` by named argument. A test only needs to confirm that INVALID still carries the given code, or NO_FILL when the code is null.